The cache that the player global and the cache service hand out is whichever player page most recently built one, so it is null until a player view exists and shifts between pages. The app should have one process-wide cache, always available, independent of player views.

Right now every page built by ValsaFenWebView creates a CacheImpl. The constructor stores itself in a static field, and getInstance returns it. PlayerGlobalImpl.getCache and CacheService.onCreate both read that field. So the cache is null before any player view has been made. If the service starts first, cache.getStatus() probably throws. Each new player page also silently replaces the shared cache, and the old page's listeners stay behind. I want the cache to belong to one dedicated global-only page. Only a page created in offline mode gets a CacheImpl, and GlobalCore passes true for that flag and takes a context. PlayerGlobalImpl builds the core lazily and returns its state wrapper's cache, and CacheService asks ValsaFenGlobal.getSharedInstance for it.

With that in place, the static instance and getInstance have no reason to exist, so I drop them and fix the class comment. A test should check that a player view's page registers no cache processor. It should check that getCache returns the same object on repeated calls. It should also check that the global page loads the cache helper script. The test needs to reset the player global between runs, because that global outlives the test's application.